The print method in PrinterBinder carries clutter. A PosPrintStateInfo object is created and never read, and a SaveBitmap instance is held in a local variable that is used only once. The method should be tidied with no change in printing behaviour, so it is easier to read and maintain.

In the print path, after fetching `mPosPrinter.getParameters()`, the method builds a `PosPrintStateInfo stateInfo` before switching on `printJson.getContentType()`. In the stretch of code I'm working in, nothing reads it. If nothing else in the method uses it, it is dead, and I'll delete it. Before that I still need to check the rest of the method so that removing it doesn't break compilation. Further down, in the image branch, a `SaveBitmap save` local is created only to call `saveBmp(bitmap, "jpg" + bitmapIndex + ".bmp")` once. Inlining that call as `new SaveBitmap().saveBmp(...)` drops a name that adds nothing.

I'm choosing not to hoist SaveBitmap into a field or restructure the branch. This is meant to be a no-behaviour cleanup, and creating a fresh instance per bitmap keeps today's semantics exactly: same file name, and the same `jpg_url` path built afterward. Nothing else needs to change. A test, or a manual print check, should confirm that image printing still writes the bitmap to the expected `jpg<index>.bmp` path and logs the width as before.